The ad holder class lives in the androidx.fragment.app package under the name f_2. Its fields are called b, c, d, f and g, and its accessors are h() and i(). Because of this, the native-ad and interstitial tests and the base ad activity read like puzzles: a reader has to check a doc comment just to learn that c is the StartApp manager or that g holds the preferences. The class should sit in the ads package under a name that says what it is, and its members should be named for their roles, so the ad code and its tests can be read and maintained.

Right now f_2 is a merged class. A holder instance keeps the activity in b, the StartApp manager in c, the MaxAdsManager in f and the AdPreferences in g. A StartApp-manager instance reuses the same slots: c is the loaded StartAppAd, d is its AdCallback, and f and g are the native ads of the two native requests. Callers get the AdMob manager through h() and the Unity manager through i(). NativeAdTest casts AdDisplay.adManager.c to f_2 and then waits on startApp.f and startApp.g being lists. I don't want to split the class in this step. Splitting would change behaviour and make every caller's cast change. So I'm renaming in place.

I'll move the class to ads.manager as AdManagerHolder. That lets me drop the imports of AdManager, MaxAdsManager, MaxInterstitialListener and UnityAdsManager from the same package. The field names have to cover both roles. I'll use context and startApp, startAppCallback for d, maxManagerOrNativeAds for f and preferencesOrNativeAds for g. For the accessors, h() becomes getAdMobManager(), i() becomes getUnityManager(), and l() becomes showStartAppInterstitial. The class comment needs rewriting to use the new names.

Every caller has to follow. BaseAdActivity reads the page-click count through g and dispatches to each network, so it changes, and so do InterstitialAdTest and NativeAdTest. Anything else that touches these members probably needs a search to confirm nothing still points at the old package. This is a pure rename, so the tests should keep asserting exactly what they do now. AdMob natives should replace the old ones and destroy the first. A failed load should fall back to StartApp with one native ad in each list and an empty AdMob list. The consent callback should still run.